The menu panel's entry points (start, handleKey, draw, confirm and the tab switching) still expect the old GameBoard type. The other subsystems, such as the deck control and the tracker, now take the GameEngine canvas, and GameEngine holds a MenuPanel of its own. Until the panel is brought in line, the engine cannot hand itself to the panel the way it does for its other parts. I want the menu panel to accept the engine like its siblings do, with no change in how the menu looks or behaves.

MenuPanel threads a GameBoard through start, handleKey, draw, confirm and the private setTab. Most of these just pass it along. Among the lines I'm touching, confirm is the one that reaches into it directly: it calls board.screen.playSound(938) when canBuy allows the purchase. GameEngine exposes a public screen field of type DrawCanvas, so that call keeps working once the parameter type is GameEngine. DeckControl and Tracker have already moved to GameEngine and DrawCanvas, so the panel is the odd one out.

I could keep a GameBoard type as a thin wrapper or adapter around the engine. That would leave two names for the same object and make the panel behave differently from its neighbours, so I'm changing the parameter type directly. I'll keep the parameter name board so the method bodies don't churn. It does sit awkwardly next to GameEngine's own private MixData field called board, but that field isn't visible here, so nothing clashes. The Javadoc on confirm links to MixData#pick with a GameBoard argument. It needs to name GameEngine, and MixData.pick itself probably has to take GameEngine too, or the link and the tab 1 call won't line up. I also still need to check every caller inside GameEngine and look for any remaining GameBoard references in the rest of the project.

This should not change behaviour. The slide-offset handling in handleKey, the drawing based on image 55 and the cost check in confirm stay as they are. A test should confirm that the project compiles. It should then drive the panel through the engine: start loads image 55, switching tabs still skips items that can't be bought, and confirming an affordable item plays sound 938 through the engine's screen without the balance going negative.